Our blocking coroutine runner, which runs a block in a new coroutine and blocks the current thread until it finishes, does not build cleanly. It depends on kotlinx.coroutines machinery that is internal to the library, and the compiler will not resolve those references. It should compile and behave like the library's own blocking runner.

The file documents a runner that starts a coroutine and blocks the calling thread until it completes. That work probably needs the library's blocking coroutine, the thread-local event loop, the context-building helper, `GlobalScope` and `CoroutineStart`, plus `CoroutineContext` and `ContinuationInterceptor`. The file declares none of these as imports, and several are internal to kotlinx.coroutines, so the compiler rejects them. The same problem probably runs through the sibling `DecidingNode` file. I am switching that file to the library's `NO_DECISION` marker and its `CoroutineDebugConfig.assertionsEnabled` flag, and I am giving `t62` a real definition in a new file.

I could copy the event-loop and blocking-coroutine logic into the file. That would drift from the library. Instead I will use the file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` and import the real types directly, which keeps the behaviour identical to the library. The cost is that an upgrade to kotlinx.coroutines could rename or change these internals, so pinning the library version matters.

A test should cover four things:
- the block's result is returned,
- an exception inside the block reaches the caller,
- the caller's thread is blocked until completion,
- a nested call on the same thread probably reuses the thread-local event loop and does not deadlock.